In WaitingTabViewPagerFragment, the request-code constant for local transpond cases is named with a stray leading underscore. The other constants are named without one, so it is inconsistent. It should follow the same naming convention as its siblings, so the routing in onActivityResult reads cleanly.

The fragment defines several private static final request and result codes. These are NETWORK_TRANSPOND_CASE, CASE_ANALYZE_REWUEST_CODE, CASE_ANALYZE_RESULT_SUCCEED and others, all in plain upper snake case. The odd one out is _LOCAL_TRANSPOND_CASE, whose leading underscore is unclear and breaks the pattern. onActivityResult uses it with CASE_ANALYZE_REWUEST_CODE and CASE_ANALYZE_OTHER_CASE to decide when to forward a result to localWaitingFragment.

I'm renaming it to LOCAL_TRANSPOND_CASE and keeping the value 1014, so the routing behaves exactly as before. I'll leave the misspelled CASE_ANALYZE_REWUEST_CODE alone to keep this change small. The constant is private, so every reference should be inside this class. I still need to check that nothing else in the project uses the literal 1014 or a same-named constant that should also be aligned. A test only needs to confirm that code 1014 still reaches the local list.